In audioPlay, the null-player branch and the existing-player branch both call audioSetup and handle its failure the same way. The only difference is that the success log appears in one branch only. Collapse this duplication so there is one setup path, without changing playback or failure behaviour.

Right now audioPlay checks whether mediaPlayer is null. Both branches then call audioSetup(strFilePath), and on failure both log "audioPlay Error: read audio file" and return. The branches differ only in that "audioPlay Read audio file" is logged after success in the null branch alone. According to the comments, audioSetup already releases any old player, including one whose setup failed, before it reads the file into a new one. So the null check adds nothing, and the duplicated code invites the branches to drift apart.

I'll drop the null check and call audioSetup once. On failure it keeps the same log and early return. On success it logs the read message, which the existing-player path will now log too. That is the only observable difference. I'll merge the Japanese and English comments above the single call. A test should confirm that a failed setup returns without starting playback, whether or not a player already exists. It should also confirm that calling audioPlay again with a different file replaces the player and still starts it.